The recommend feed breaks when its fragment is removed and added back, so the grid list shows nothing. This happens because the new RecyclerView gets the layout manager the old view was already using. Each view of the fragment needs its own working two-column staggered grid.

Right now RecommendFragment keeps its StaggeredGridLayoutManager as a `by lazy` property. The manager is created once for the fragment instance and then reused for every view that instance inflates. When the fragment is detached and re-added, the fragment object survives but feed_recycler is a fresh RecyclerView. Setting the old manager on it is a problem, because that manager is still bound to the previous RecyclerView. A layout manager can belong to only one RecyclerView, so the new list probably fails or stays blank.

I'll make the field a lateinit var and build a new two-column vertical manager in the setup code, just before it goes on feed_recycler. That gives one manager per view. Any other place that reads layoutManager, such as scroll or position handling, needs a check that it only runs after view setup. Otherwise the lateinit throws. A test should remove and re-add the fragment and confirm that the list lays out its items again.